The tower unit class is hard to read because its names say something other than what the code does. The boolean passed to the constructor is called "chasing", but towers never move; it only decides whether the tower strikes targets in range. The animation fields are named frame, sprite and tileIndex, which do not match the field comment or their use. Several overridden methods take parameters named currentHp or direction that are really something else. I want every name in this class to match its role, with behaviour left exactly as it is, so the tower logic can be followed.

The class keeps three animation fields. Today `frame` holds the animation row chosen in `updateFrame` (8, 10 or 9 depending on `state`). `sprite` holds `animSet.getFrameCount` for that row. `tileIndex` is the frame drawn in `playAnimation`, taken from `cooldown`. `updateAnimFrame` copies the first two into `animRow` and `hitFrame`. The comment above the fields already calls them "animation row and its frame count", "the drawn frame", "the reach" and "the pause between two strikes", so the names are the only thing out of line. I'll rename them to `row`, `frameCount` and `drawnFrame` so each one reads as the comment describes it.

The constructor flag `chasing` only gates the strike loop in `processState`: when it is set and `delay` is zero, the tower hits up to two targets within `range` and resets `delay`. Nothing chases, so `striking` is the right name. The local array `eds` becomes `targets`. While I'm in that loop I'll drop the `(short)` cast on `idlePose`, since `delay` is a short. That only compiles if `idlePose` is already declared as a short or a byte in the superclass hierarchy. I still need to check that. If it turns out to be an int, the cast stays.

The empty or pass-through overrides (`alert`, `queueDelayed`, `queueTimed`, `queueFlagFor`, `queueFlag`, `advancePath`) borrowed parameter names that suggest wrong meanings: `currentHp` for a tick count or a y coordinate, `direction` for a queue type, which also shadows the inherited `direction` field used in `playAnimation`. I'll rename them to `ticks`, `type`, `frame`, `delay` and `y`. These names should probably match whatever the base class declarations use, and I'll confirm that there. In `queueTimed` the new `frame` parameter no longer clashes with a field, because the field becomes `row`. The `delay` parameter in `queueDelayed` and `queueTimed` shadows the `delay` field, but both bodies are empty, so nothing reads the wrong one.

A broader cleanup, such as restructuring the strike loop or folding `updateFrame` into `updateAnimFrame`, is out of scope. This pass should stay a pure rename so it carries no behavioural risk. The fields and parameters are private or local, so no callers outside the class need to change. Parameter names on overrides do not affect callers.

For testing, behaviour should be identical, and the key is pinning down the observable values. `updateFrame` must still pick row 8 in state 8, 10 in state 6 and 9 otherwise, and `hitFrame` must still equal that row's frame count. A tower built with the flag off must never attack. With the flag on and `delay` at zero, it must attack each of the two targets within `range` and set `delay` to `idlePose`. `advancePath` must still return its argument unchanged.